The WeChat login callback still posts its result event through the in-house EventPoster wrapper, while the rest of the app is moving to greenrobot's EventBus. Subscribers registered on EventBus may then never receive the login result. The WeChat login handler should publish that event on the same bus as everything else, so login completion reaches its listeners.

Right now, when WeChat auth returns, WeChatLoginHandler builds an event and fills in the result data, the state and the source from wxBean.getState(). It posts the event via EventPoster.getInstance().post(event) and then finishes the activity. Other classes are being switched to EventBus.getDefault().post(...). These include AppLinkNavigator, ShortVideoDetailActivity, CourseChatAdapter and CustomerDataNewEditActivity. If this handler keeps going through EventPoster, it may end up on a different bus than the subscribers, depending on how EventPoster works underneath. That still needs a look.

The simplest consistent fix is to post directly with EventBus.getDefault() and import org.greenrobot.eventbus.EventBus, matching the other call sites. I won't add another adapter for this. The event construction and activity.finish() stay as they are, and posting still happens before finish. A test should confirm that an EventBus subscriber for this event type receives it with the data, state and source values set.